Several CORBA skeletons, OrderManagementServicePOA among them, still read the trading session name through the helper in the old cmiSession IDL package. The session name typedef helper is wanted from the session package instead. Every skeleton that unmarshals a session name should read it through that one helper. This keeps the generated servants consistent with the IDL package layout. Stray references to the old helper leave the skeletons depending on a package the session typedef is moving out of.

Right now the request dispatch in OrderManagementServicePOA reads sessionName with com.norrerex.idl.cmiSession.TradingSessionNameHelper.read(input) in four operations: getCurrentMarketQuoteForProduct, queryOrderHistoryV2, markMessageAsRead and acceptMessageRoute. In each of them the session name is read first, then ProductKeyHelper.read, then whatever follows. The same old-package reference shows up in other skeletons too: ManualReportingServicePOA, TradingSessionConsumerPOA, HeldOrderConsumerPOA, SystemControlEventConsumerPOA and more. The fix is to point every one of those reads at com.norrerex.idl.session.TradingSessionNameHelper.

I'm changing only the fully qualified helper name. I considered adding an import or a local alias, but these files spell out the session name helper's package inline everywhere, so an inline replacement fits that style. It also leaves other cmiSession references alone. ProductStateStruct and its sequence helper, for example, stay in cmiSession, so a blanket package rename is not the right tool.

The wire format has to stay exactly the same. The new helper should still return a Java String and consume the same bytes. The read order in each case must not move. The comment in acceptMessageRoute warns that reordering misparses the message id, so the session name stays ahead of the product key.

I also still need to check that the session package actually provides TradingSessionNameHelper with a read(InputStream) returning String. Any write, type or id methods it has should match too, or the build or the CORBA type ids could go wrong. Callers and stubs that write session names probably need the same switch, and that needs a look.

A test should round-trip each affected operation and confirm that sessionName, productKey and the trailing arguments all come out correctly.